The bold-value formatting in TKViewHelper passes the span flag to setSpan as the raw number 33. It works, but nobody reading it can tell what 33 means or whether it is the intended span behaviour. Across the app, similar framework values are written as bare literals: an intent action string, a Base64 flag of 0, and the database file name repeated in several places. This should be cleaned up so that each call says what it means, while the behaviour stays exactly the same. It matters for maintainability and for catching real mistakes in review.

In TKViewHelper, the label-formatting code builds a SpannableString and bolds the display value. When the label name is empty and the value is not, it bolds the whole value. Otherwise it picks a layout by the alignment string "0" to "3": label then value, value then label, or either order split by the line separator. Every setSpan call ends with the literal 33 as the flag.

The problem is readability, not behaviour. 33 is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that is what we want here. The bold range covers only the value, and text inserted at either edge later should not pick up the bold. So I will import android.text.Spanned and replace each 33 with the named constant. The compiled value is identical, so nothing changes on screen. I considered a small helper that builds the bolded string, since the five branches repeat the same pattern. I would rather keep this change purely mechanical, so that review only has to confirm "same value, named". A refactor can come separately.

The same kind of cleanup is happening in the files that go with this one. The browser intent uses Intent.ACTION_VIEW instead of its string. The signature hash uses Base64.DEFAULT instead of 0. The splash screen takes the database name from CommonValues.DATABASE_NAME rather than repeating "tk_v2.db". That constant has to exist in CommonValues and still equal "tk_v2.db", or the copy and the existence check would look in different places. I should check it. In the splash screen, the comment that mentions tk_v2.db and the raw resource R.raw.tk_v2 keep their own names, which is fine.

No edge cases change. The span bounds stay as they are: the empty-label branch and the "1" and "2" layouts start at 0, and the "0" and "3" layouts start at lText.length minus the value length. A useful test would set each alignment on an AppCompatTextView. It would then check that exactly one StyleSpan with Typeface.BOLD covers the value range, and that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE. That pins down that the named constant matches the old literal.